A draw-trend table can come back from the server with an empty draw row in a ball column. We need confidence that the table still parses when the hit lines ("show N" trend setting) are switched on, in both a zone trend such as 红球走势 and the basic trend (基本走势). The empty row should stay empty. The draws around it should keep their hits, and the basic trend's statistics rows should still count correctly. A regression here would break the whole chart for users, so this needs to be pinned by a unit test.

The parser, ResponseParser.parseTrendGroup, turns each sub section's data array into TrendColumn items whose cells carry the text and an on flag. When the show-N preference is on, the hit lines link one draw's hit cell to the next. That kind of code probably indexes into the previous or next row's cells, and an empty row is exactly where it would step out of bounds. The basic trend adds statistics rows that read every row's cells, so it is a second place where an empty row matters. I have to check both paths in the parser before I can rely on them. Where they already tolerate the empty row, a test locks that in.

The test should build the smallest reply that reaches both paths. It needs an issue section styled "none" and one ball section with three numbers and three draws: the first row hits number 1, the second row is empty, and the third row hits number 1 again. I set TrendConfig.KEY_SHOW_N to true through PrefsHelper first. Then I assert that the middle column has zero cells and that the third row's first cell still has isOnFlag.

For the basic trend I reuse the same reply with the title swapped to 基本走势, since the title probably selects that mode. The statistics rows sit at the end of the item list. The one at size minus four should probably report "2" for number 1, which is its two hits with the empty row skipped and not counted. The test leaves the preference switched on, and whether that matters to later tests in this class still needs a look.